The version check fails on short version strings like "1.2" because it throws instead of comparing, and it relies on a fixed length, so it is wrong for other shapes. It should accept any length and ignore suffixes such as "-beta", comparing "1.2.3-beta" as "1.2.3".

Right now `normalisedVersion` takes `version.substring(0, 5)` before splitting on `sep`. Anything shorter than five characters throws `StringIndexOutOfBoundsException`. Anything longer is cut off blindly, so "1.10.2" turns into "1.10." and loses its last part. The fixed slice happens to handle "1.2.3-beta", but only by accident of the string's length. The javadoc on `isUpToDate` even says both strings need at least five characters, which is a requirement nobody should have to know about.

I'll split the whole string instead. Then I'll remove everything from a part's first non-digit onward before padding it to `maxWidth`, so "3-beta" becomes "3" and "1.2.3-beta" compares as "1.2.3". Doing it per part is more general than a global length cut. It does mean a part that starts with a non-digit becomes blank padding. The javadoc note about five characters goes away.

Tests should cover "1.2", "1.10.2" versus "1.9.9", and a suffixed version that equals its plain form. I should also try versions with different part counts, because comparing padded strings of unequal length still depends on prefix ordering.